The tests that need to pull a list down to refresh each fake the gesture their own way. ShopperTestBase has a static pull(View) and TuangouFragmentTest has a private pull(), and they use different touch coordinates. The aim is one shared, reliable way for any UI test to trigger a pull-to-refresh on a PullToRefreshListView, so the tests stop drifting apart.

Right now ShopperTestBase.pull(View) sends a synthetic ACTION_DOWN, two ACTION_MOVEs and an ACTION_UP at x=50, dragging from y=10 to y=400, all stamped with the same SystemClock.uptimeMillis(). TuangouFragmentTest has its own private pull() that does the same at x=10, from y=5 through 60 to 600. Each copy uses fixed coordinates to get past the refresh header, and neither is tied to the list's real header height. So they can break separately if the layout or the library's threshold changes. I want one static helper in the ui test package, Lists.pull(PullToRefreshListView). Taking the concrete type makes callers hand over the refresh list itself, not an arbitrary view.

With the helper in place, both local copies and their SystemClock and MotionEvent imports go away. TuangouFragmentTest keeps View because it still uses it elsewhere, but it does need to import Lists. ShopperTestBase no longer uses View, so that import goes too. Whatever subclasses call the inherited pull probably need to switch to Lists.pull, and I still need to find them. The Tuangou test already checks the real outcome: after the pull, the list is back to 10 items with goodsId(0) equal to 5. The shopper tests should keep asserting a reload in the same way after they move over.